The mini chart's volume pane stays empty. Once the volume surface is attached, it gets its date and volume axes, but no volume columns ever show. Users see a bare volume panel under the candles, with no trading volume. The volume bars should show alongside the price candles.

In RefreshTask's run, case 8 handles a UCChartMiniView whose volume surface has just been attached. Today it adds hiddenDateAxis to the surface's X axes and volumeAxis to its Y axes, and then it stops. The chart already has a volumeSeries field, but nothing in this step puts it on volumeSurface's renderable series. So the axes exist and nothing is drawn against them. By comparison, the price surface probably gets ohlcSeries in a similar attach step somewhere, and the existing test checks for that.

The fix belongs in this same case. The axes are in place here, so the series can join the surface's renderable series right after them. Doing it here rather than at data-load time keeps the setup in one spot and runs it once per attach. I still need to check that volumeSeries is not null by the time case 8 runs. I also need to check that no other path adds it, which would put a duplicate on the surface. The chart test should assert that volumeSurface.getRenderableSeries() contains volumeSeries, next to the existing check for candles on the price surface.